The eSIM catalogue screen reaches its views through the main drawer binding, but that binding does not expose several of the views the screen uses: the search and close icons, the eSIM list container, the Android-devices description text, the eSIM banner and toolbar, the content layout and the main scroll view. Without them the screen cannot toggle its list, set its icons, make its description expandable or supply its toolbar. The binding should expose these as typed, required views, and binding should fail with a clear message naming any view missing from the layout.

Right now MainDrawerBinding4 holds the drawer root plus a fixed set of typed views: topRow, the menu items, bottom row, the toolbar and banner wrappers, the scroll and tab views, and the footer texts. Its static bind walks a labelled missingId block, looks each id up with ViewBindings.findChildViewById, breaks out on the first null, and after the block turns the id into its resource name for the exception message. The activity for the eSIM screen, ESimCat, already binds through this class and uses menuItemTwo from it, but it also wants binding.searchIcon, binding.llEsimList, binding.closeIcon, binding.tvEsimAndroidDevicesDesc and binding.esimToolbar, and none of those exist as fields. That gap is the whole problem.

I am extending this binding instead of writing a separate binding for the eSIM layout, even though a standalone class of the same shape would be a natural pattern. ESimCat is wired to MainDrawerBinding4 and mixes drawer views with eSIM views on one binding object, so a second class would mean reworking how the activity inflates and holds its views. Adding fields keeps that code as it is, apart from the extension-style calls it is moving to.

The eight new fields are searchIcon and closeIcon as ImageView, llEsimList as LinearLayout, tvEsimAndroidDevicesDesc as TextView, clContent as ConstraintLayout, mainScrollView as NestedScrollView, and esimBanner and esimToolbar as the wrapper types BannerView and ToolbarView. The two wrappers follow the existing banner and toolbar handling: find the raw View, break out if it is null, then call BannerView.bind or ToolbarView.bind. The constructor takes the eight values after copyrightText and assigns them, and the return in bind passes them in that order. The new locals get a Found suffix so they cannot collide with names already used in bind, such as scrollView or binding_toolbar.

I am making all of them required and @NonNull, matching every other field here, so a missing id ends in the same NullPointerException naming the resource. The catch is that bind now demands these ids from any layout it is given. If another screen binds a drawer layout through MainDrawerBinding4 without the eSIM views, it will start throwing. That probably needs a look across the project before I settle on required over nullable. Lookups go through findChildViewById on the root, so the views may sit at any depth, but they must be present. The lookups also run in sequence, so the message only ever names the first missing id.

On the activity side, ESimCat is moving from helper calls like gone(view), show(view) and makeTextViewResizable(view, …) to extension calls on the bound views, and it now imports TrustedDomainCache for the deep-link target where it used TgContent. Those changes depend on the fields existing and having the right static types, especially TextView for the description. The getToolbar override returns binding.esimToolbar, so that field has to be the ToolbarView wrapper and not a bare View.

A test should inflate the eSIM layout, bind it, and check that all eight fields are non-null and have the expected types, with esimBanner and esimToolbar being wrapper instances. It should also bind a layout that lacks one of the new ids, say llEsimList, and check that the exception message contains that resource name. A last check that the existing fields still bind keeps the constructor argument order honest.